Storing a POS business unit through the GStoreJSPosBusinessunit transaction fails with a NullPointerException when no business unit object is supplied. It needs to tolerate a missing object and continue to build and return its store result instead of failing.

Right now the transaction reads the is-planet flag from the response and then immediately calls setTenantNo on jsPosBusinessunit. Off planet, it goes on to set the pos code, company, department and business unit numbers from response properties, with defaults such as 1 for the department and business unit numbers. Each of these calls assumes jsPosBusinessunit exists, so a null object throws before the JSStoreResult is created. The simplest fix is to wrap the whole block of number assignments, from the tenant number through the off-planet branch, in a null check. Then the code falls straight through to building the result.

Other options would be to return early or to throw a clearer error. But the result creation that follows probably still needs to run, so skipping only the property assignments is the smallest change. The nesting adds a closing brace but leaves the existing indentation as it is. A test should pass a null business unit both on and off planet and confirm that a result comes back without an exception. It should also confirm that a non-null unit still gets the tenant number and the off-planet numbers as before. What the later code does with a null unit still needs a look.